Our synchronization and download code passes bare numeric codes to PlatformException, mostly 75 for synchronization failures and 77 for download failures. Nothing in these call sites says what a number means, and the same literal is repeated across the attendance bean, the product-tracking bean and the sync and download services. That makes the codes hard to read, easy to mistype and hard to find when someone searches logs or code. We want every one of these call sites to name its error category, so the codes can be read and kept consistent, while the numbers that get logged stay exactly the same.

Today AttendanceBean checks each referenced element before it copies server ids: institution, prestation and guest must exist and have an idOnServer, and variant and reservation, when present, must already be synchronized. Each failed check throws new PlatformException(75, message). ProductTrackingBean does the same for recordOpen and recordClose. ErrorSynchronizerService and SynchronizerService wrap generic exceptions with 75 before logging them, and DownloadService uses both 75 and 77. The literal is the only thing that carries the category, so a reader has to know that 75 means a synchronization failure and 77 means a download failure.

I want to refer to these codes through the named constants in CodeException, which lives in com.seltaren.eezytrace.common.exception next to PlatformException: SYNCHRONIZE_ERROR for 75 and DOWNLOAD_ERROR for 77. That way each call site reads as its meaning. Adding a local constant to each class would just spread the duplication around, and changing the PlatformException signature to take an enum would touch far more code than this needs. Before relying on the constants I still need to confirm that they hold exactly 75 and 77, because anything that reads the code from the log must see the same value. The messages, the order of the checks and the throw-versus-log behaviour all stay as they are. Only the code argument and, in every file except DownloadService, one import change.

I also need to find any remaining places in the project that pass raw 75 or 77, so the replacement is complete. A useful test builds an Attendance without an institution, or with a guest that has no idOnServer, and asserts that a PlatformException is thrown and that its code equals CodeException.SYNCHRONIZE_ERROR, still 75. A second test gives a variant that is present but not yet synchronized and expects the same result. A third leaves the variant null and checks that no exception comes from that check, which pins down the difference between the required and optional elements.